The Robolectric tests run under a bare android.app.Application and build ModelDownloadManager, InferenceEngine and the stores by hand, starting a test WorkManager themselves. That is not how the app wires these objects, so the tests can pass while the real app component builds them differently. The tests should use the objects the app's own component provides.

Today OnboardingViewModelTest is pinned by @Config(application = Application::class). It starts WorkManager with WorkManagerTestInitHelper and then calls ModelDownloadManager(context) directly. The view model under test therefore gets a manager the real app never builds. The sibling tests (ModelViewModel, InferenceEngine, ActionViewModel, Stores) repeat the same pattern: hand construction, with comments such as "Built as SingletonProvider id 0 builds it" that only describe the real wiring. I want a single shared helper instead. It would get the real PrivoApplication, install the fake keystore, start the test WorkManager, and return its generated SingletonComponent. Each test then takes its object from a provider. Here that is settingsStoreProvider cast to ModelDownloadManager. That provider name is unclear for this type, so the cast has to be checked against the component.

To make this work, the @Config override comes off every test, the Compose and license tests included, so Robolectric uses the manifest's application. The per-test WorkManager setup and the now-unused imports also go.

The test itself must still pin the same things. With no work and no model file present, both vm.modelState.value and manager.manifestFlow.first() should be NotDownloaded. Once the file exists, the state should map to Ready.